The email condition panel still sends all of its logging through the old `Log` helper, even though the rest of the code base is moving to `Logger`. This applies to table-load failures, condition removal, validation errors, and user, group and sender id changes. As long as both names are in use, the logging calls are inconsistent, and the old helper cannot be retired. The panel should log through `Logger` instead. Every message, log level and piece of control flow should stay exactly as it is, so that log output and panel behaviour do not change.

Today the panel calls `Log.logException` and `Log.logInfo` in the `catch (ServiceException ex)` blocks around the `load` calls for `conditionTable`, `parentTable`, `usersTable`, `userGroupsTable` and `pinAccountsTable`, and each of those blocks then returns early. Other calls go through `Log` as well. One is `Log.logInfo` when a condition is confirmed for removal. Another is `Log.logException` followed by `Log.logError` when `ConditionMatcher.validate` throws during the condition check. There is a bare `Log.logException` in the catch blocks that fill the user, group, PIN-account and condition lists. Finally, `Log.logInfo` records changes to the user id, user group id and sender user id. The need is consistency rather than a fault in any of this. The same switch is happening in other classes, such as `CrlListPanel`, `GooglePushNotificationQueue` and `ScheduleThread`, and this panel has to follow so that the old name can eventually go away.

I'll treat this as a one-for-one substitution of the receiver class only. The method names (`logException`, `logInfo`, `logError`), the arguments and the message strings stay identical. That includes "SecTable EmailCondition init: ", "SecTable init: ", "Removing condition …", the German validation message and the "Changed … from … to …" texts. The `return` statements after the load failures and the assignments to `title` and `msg` in the validation catch also stay where they are. Nothing about control flow should move.

The code suggests two other routes. I could keep `Log` as a thin class that delegates to `Logger` and leave this file untouched. That would leave two spellings in circulation, though, which is exactly what the wider change is trying to end. I could also add a static import and call `logInfo` unqualified. But the other classes in the same change keep the qualified `Logger.` form, and mixing styles would make this file the odd one out. Calling `Logger` directly, qualified, matches the rest.

Beyond the call sites, the import at the top of the file has to point to `Logger` rather than `Log`, and I'll check that no other `Log.` reference is left anywhere in the class. I also need to confirm that `Logger` really offers static `logException(Throwable)`, `logInfo(String)` and `logError(String)`. The validation catch passes a `Throwable`, not an `Exception`, so `logException` must accept that type. Another thing to check is whether any `Logger` type is already imported into this file, for example one from `java.util.logging`. If so, the simple name would be ambiguous or resolve to the wrong class. Other files in the same sweep use `logTrace`, `logVerbose` and `logWarning` too, so `Logger` probably carries the full set, but that still needs a look.

I'm deliberately leaving the surrounding logic alone. That covers the `intValue` comparisons on user ids, the `equals` call on the group id, and the early returns. This is a pure rename of the logging receiver, and folding behavioural edits into it would make it harder to review.

For testing, compiling the module is the main check, because an unresolved or ambiguous `Logger` shows up immediately. Beyond that, a test can force one of the table `load` calls to throw `ServiceException`. It should assert that the panel logs the exception plus an info line starting with "SecTable init: " (or "SecTable EmailCondition init: " for the condition tables) through `Logger`, and that initialisation stops there. A second test can feed an invalid condition to the check path. It should verify that an error containing "Die angegebene Bedingung" is logged and that the dialog title becomes "Fehler", which shows that the message text and flow survived the switch.